The compare-tractor tab keeps receiving comparison results after its view is destroyed, because they are tied to the activity's lifetime. When the view is gone, the callback still touches binding views, and observers can pile up as the view is recreated. Updates should stop once the tab's view goes away.

At present, getCompareTractorDetails observes viewModel.getCompare() with the cached activity as lifecycle owner. The fragment's view can be destroyed while the activity lives on, for example when the tab is detached or paged out. The observer then keeps firing and writes to binding (binding.llProgress and the rest) for a view that no longer exists. Every new view also adds another observer that is never removed. The comment in onCreate claims the activity is the observer's owner, so that comment will be stale once the owner changes.

I'll pass getViewLifecycleOwner() as the owner. The observer is then dropped when the view is destroyed, and getCompare still starts a fresh request on each call. The cached activity stays, since it is still the Glide context and the target of the casts. I should confirm getCompareTractorDetails only runs after the view is created, because getViewLifecycleOwner throws otherwise. A test should destroy and recreate the view and check that a late emission neither reaches the old binding nor gets handled twice.